The click listener for search task results uses generic parameter names like paramView and paramTaskBean. These say nothing about what the values are, which makes the code harder to read and review. Parameters should have descriptive names, and tapping a task row must behave exactly as before.

TaskItemClickListener stores the TaskBean it receives and, in onClick, checks the task type in order. A question task opens QuestionTaskDetailActivity, a screenshot task opens ScreenshotTaskDetailsActivity, and a CPL task opens CPLTaskDetailsActivity, each started with the view's context and task_id. Any other type does nothing. The names paramSearchTaskAdapter, paramTaskBean and paramView carry no meaning, so I am renaming them to adapter, taskBean and view. The adapter argument is still not stored, and I leave that as it is.

This is a rename only. I keep the field name task because other code may read it, and the order of the branches and the early returns stay the same. The adapter's onBindViewHolder gets the same treatment, and so do a few other listeners and runnables, so the naming stays consistent. Nothing about behaviour changes, so no new test is needed. Any existing check that tapping each task type opens its matching detail screen should still pass.